In the add-visit screen's submit handler, the star rating is kept in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the validation and the revisit request read clearly. Behaviour must not change.

Right now the click handler casts `star.getRating()` to an int and stores it in `b`. It rejects the value when it is 0, showing the "请选择回访评分" toast, and otherwise passes it to `mRevisitController.requestAddRevisit` with the trimmed text and `BaseInfoFragment.mbeans.id`. The name `b` is opaque, and a reader has to trace it back to the rating bar to understand the zero check. Renaming it to `rating` makes both uses explain themselves. The existing comment about truncation, where a rating such as 0.5 becomes 0 and is rejected, stays correct as written.

This is a pure local rename, so the cast, the zero comparison, the 300-character check and the order of the request arguments all stay as they are. Nothing outside the method refers to this local. The same kind of cleanup applies to other single-letter or unclear locals and parameters elsewhere, such as `patern` and `b`, and each of those is renamed on its own. No new test is needed beyond confirming that a zero rating is still rejected and a nonzero rating still reaches the controller unchanged.